The settings search provider for the interpreter is hard to read and maintain. It extends a base class with an unclear name and builds every cursor from fields of another unclearly named holder, reached only by single letters. Nobody can tell from the code which search contract each cursor follows. Comments point at those letters instead of real column sets. I want the provider written against the real Settings search provider base class and the platform's named column sets, with no change in what Settings receives. Other parts of the module are getting the same cleanup, so this file should match them.

Today SettingSearchProvider extends c_2 and overrides onCreate, queryNonIndexableKeys, queryXmlResources and querySiteMapPairs. It also has a private getAllSearchableItems. Each method other than onCreate builds a MatrixCursor from a column array on b_2, one of the single-letter fields a, b, c or d. The rows are arrays of fixed length: 7 slots for the XML resource row, 4 for the site map pair and 16 for each raw searchable item. The comments can only say "matching the b_2.b columns", which tells a reader nothing about what the slots mean.

The code works, but the names hide its meaning. The method names and the slot counts show which contract each cursor follows. queryNonIndexableKeys returns non-indexable keys, queryXmlResources returns XML resource entries, querySiteMapPairs returns site map pairs, and getAllSearchableItems returns raw indexables. So b_2.d should map to SearchIndexablesContract.NON_INDEXABLES_KEYS_COLUMNS, b_2.a to INDEXABLES_XML_RES_COLUMNS, b_2.c to SITE_MAP_COLUMNS and b_2.b to INDEXABLES_RAW_COLUMNS. The base class should be SecSearchIndexablesProvider from the Settings search package. It probably declares querySiteMapPairs, which the plain platform provider likely lacks. I still need to confirm that its abstract method signatures match the overrides, including the nullable projection arrays.

I could keep the unclear names and add comments or typealiases, but that leaves two sources of truth. The other files in this cleanup swap straight to the real library types, for example AccessibilityDelegateCompat, CompositeDisposable and GlanceAppWidgetManager. So I will point directly at the contract constants and the real base class, and drop both unclear imports. I will also update the slot comments to name INDEXABLES_XML_RES_COLUMNS and INDEXABLES_RAW_COLUMNS, so they describe real columns.

Behavior must stay the same. The main risk is a mismatch in the length or order of the column arrays. MatrixCursor rejects a row whose length differs from its column count. So the 7, 4 and 16 slot arrays must match the sizes of the contract arrays, and the slots that are filled must line up with the intended columns. Slots 1 and 2 of the XML row hold the resource id and the activity class name, and slot 0 of the site map row holds the Settings class name. The early returns when context is null still give back empty cursors with the right columns. The restricted path in queryNonIndexableKeys, which adds every row key plus every pref key, should keep working unchanged.

A test should query each of the four cursors and check that their column names equal the matching contract constants. It should also confirm that every row is added without an exception. The XML row should keep the interpreter settings resource and InterpreterSettingsActivity in their columns, and querySiteMapPairs should keep its expected parent and child entries. The non-indexable keys should still include all searchable item keys when Knox restriction applies, and the cursor should be empty when no context is available.